The helper that tracks which calendar month is mostly in view is written against types and accessors whose names are unclear and do not line up with the kizitonwose calendar library that the calendar screen uses. The month/year label next to the navigation arrows is meant to follow the month scrolled into view through rememberFirstMostVisibleMonth. This file should be expressed in terms of the library's layout info, month and state types, so that it builds alongside the rest of the calendar package. The month-picking rule and the reset when the state changes should stay the same.

Today the file defines an extension on a type called SJaP that returns a URne. It bails out with null when HpxH() is empty. Otherwise it builds a threshold from the sum of TnHp() and PuJo(), scaled by percentage over 100. It then takes the first item whose extent reaches that threshold and returns that item's BxVA(). rememberFirstMostVisibleMonth takes a RyxU. It seeds a remembered state from vkCi(), keyed on the state, and in a LaunchedEffect it passes a snapshotFlow of ggJv().findMostVisibleMonth through ZZMl.YDYi before collecting into FirstMostVisibleMonthCollector. These names are unclear and do not resolve against the kizitonwose API that the calendar screen imports. The comment examples such as "HpxH() = -200 with GYOc() = 1000" show what the calls really stand for.

I am mapping each call onto the library's own members. The receiver becomes CalendarLayoutInfo, with visibleMonthsInfo, viewportStartOffset and viewportEndOffset. Each item exposes offset, size and month, and the return type is CalendarMonth. On the state side, layoutInfo and firstVisibleMonth take over. The arithmetic and both branches of the offset check stay exactly as they are, because this job is about naming, not about changing behaviour.

The flow is the less obvious part. findMostVisibleMonth returns a nullable month, but the collector feeds a non-null state, so the wrapper around snapshotFlow has to drop nulls. I will use kotlinx.coroutines' filterNotNull directly instead of keeping a helper whose meaning is unclear. It also keeps the last good month when nothing crosses the threshold, for example mid-scroll or with an empty layout.

There is a naming clash to handle. This package has its own CalendarState, the picker state with a saver, so the parameter needs the fully qualified com.kizitonwose.calendar.compose.CalendarState rather than an import. The calling screen must call rememberFirstMostVisibleMonth(state).yearMonth instead of rememberVisibleMonth. I still need to check that FirstMostVisibleMonthCollector accepts a CalendarMonth.

A test should pin down a few cases. An item at offset -200 with size 1000 counts as 800 against a 900 threshold, so it is not picked. Empty visible months yield null. A null emission leaves the previous month in place. Swapping in a new state resets the value to that state's firstVisibleMonth.